The overflow popup on a zmanim row is built from the app's own popup menu classes: a home-grown menu builder, inflater and popup helper. The rest of the app is moving onto the Android support library (toolbars, menus, snackbars, list activities), and this popup is one of the places still tied to the in-house copies. The popup should run on the support library's popup menu and popup helper. It must behave exactly as before: anchored top-right on the row's button, icons always shown, and the show/hide item that matches the row's current state hidden.

Right now the row button builds a PopupMenuBuilder over a themed ContextThemeWrapper, with Gravity.TOP | Gravity.RIGHT and R.attr.popupMenuStyle. It inflates R.menu.zmanim_popup with MenuInflater2, sets the itemClickListener field directly, then wraps the menu in a PopupMenuHelper by casting it to PopupMenuModel. To show icons it sets helper.forceShowIcon. It also checks helper.popup and pushes the flag into that popup if one exists, because a popup that is already built would not see the field change. It hides one of two menu items depending on owner.shown, so a row that is shown cannot be marked shown again.

I am moving this to the support library. The popup becomes android.support.v7.widget.PopupMenu, using the constructor that takes a style attribute and a trailing style resource of 0. SupportMenuInflater inflates into getMenu(), and setOnMenuItemClickListener takes the existing MenuItemListener, which needs a change in its own file to implement PopupMenu.OnMenuItemClickListener. The helper becomes MenuPopupHelper, built over getMenu() cast to MenuBuilder, the same cast-the-menu approach as before. The manual check on helper.popup goes away. I am relying on MenuPopupHelper.setForceShowIcon to pass the flag on to a popup it has already created, which a comment should say. I build the inflater on the wrapper, not on menuBuilder's context, so the themed context stays the same.

The item ids hidden by findItem stay as raw integers, 2131296838 and 2131296566. It is unclear which resources they name, so I am not touching them. A test should check four things. The popup still shows icons. Only the item that fits owner.shown is hidden. Clicks still reach MenuItemListener. The popup still anchors to imageButton with the same gravity.